Three Robolectric test classes (MainScreenTest, StickCameraTest and CameraCoreTest) each carry their own private copy of the same helper. It turns the face test frame into the NV21 preview bytes that the camera delivers. The copies are identical, so a fix to one can easily miss the others. I want one shared source of that frame for all camera tests, so they stay consistent and the test classes get shorter.

Today each test class has a private static nv21Frame(). It loads the OpenCV natives through OpenCvNatives, reads face_frame.jpg with Imgcodecs, and converts BGR to I420 with cvtColor. It then copies the Y plane into an NV21 buffer. After that it interleaves the chroma bytes V first, then U, taking V from the second quarter-sized plane and U from the first. The body is the same in all three copies.

OpenCvNatives already owns load() and resourceFile(), so it is the natural home for a public static nv21Frame(). It is a test host helper that the camera tests already share, so I'd rather put the method there than in a new base class the Robolectric tests would have to extend. The method calls load() itself, and callers need no setup. Each test then calls it by fully qualified name. The now-unused Imgcodecs and Imgproc imports go from all three test classes, and Mat goes from MainScreenTest and StickCameraTest. CameraCoreTest keeps its Mat import, which it probably still uses elsewhere. The conversion has to stay byte-for-byte identical, because the assertions depend on the face landing right of centre: pan codes 40 and 0x28, and centerX > 450. The existing tests already pin that down, so no new test is needed.